A Robolectric test class in the com.fennotro package imports things it no longer uses: assertNull, Shadows.shadowOf and RuntimeEnvironment. These trigger unused-import warnings and clutter the file. They should be cleaned up so the test compiles without warnings and reads clearly.

The test class statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from JUnit, plus shadowOf from Robolectric's Shadows, and it imports RuntimeEnvironment. Judging by the warnings, the test bodies probably no longer call assertNull, shadowOf or RuntimeEnvironment. They likely stopped using them after earlier edits and now go through ActivityController, ShadowDialog and Robolectric directly. Unused imports do no harm at runtime, but they produce lint noise and suggest dependencies the tests don't actually have.

I'll delete just those three imports and leave the rest alone. The remaining assertions, ActivityController, ShadowDialog and Activity still look needed. Before removing each one, I need to search the rest of the file and confirm nothing refers to it by its simple name, since a fully qualified use does not depend on the import. Otherwise compilation fails. No other file needs to change, and no new test is called for. What matters is that the existing tests still compile and pass with the same behaviour.